The lone audio feed item and the Shuno view models pass raw integer literals as drawable IDs for the default audio artwork and the volume button icons. These numbers break whenever resource IDs are regenerated, so the correct images should be referenced reliably.

In LoneAudioItemView, the artwork passed to VideoUtils.getAudioArtwork when adding to VideoDataQueue is the literal 2131232507. setVolumeResource chooses between 2131232107 and 2131232106 depending on FeedVideoAutoplayManager.PLAY_SOUND_GLOBAL. These values are only stable until the generated R class is rebuilt with different numbering. After that, the view could show the wrong image or fail to find the resource. The same artwork literal also appears in ShunoHomeViewModel and ShunoTrackDetailsViewModel.

The fix is to import com.bs.selrevex.R and use named references. The artwork becomes R.drawable.ic_shuno_artwork_default. The volume icons become R.drawable.ic_lone_audio_play when sound is on and ic_lone_audio_pause when it is off. I'm keeping the mapping that the numbers probably encoded, though the play/pause naming for a volume toggle still deserves a visual check. ShunoHomeViewModel may already import R, but that needs confirming. A test should check that setVolumeResource sets the expected drawable for each PLAY_SOUND_GLOBAL state.